Contract IDs that identify sales and purchase contracts are handed between screens as 32-bit ints. The backend is moving to 64-bit identifiers, and larger IDs would be truncated on the way to the contract and upload screens. Every screen that passes a contract ID should carry it as a long.

Right now the sales contract details screen puts mContractId into the bundle under "CONTRACT_ID" with putInt. It does this for the sales car contract screen and again for the front money (earnest) screen. The same key is built with putInt in the settlement, transaction, purchase order and legal-upload screens. A Bundle is typed. So once the receiving activities read "CONTRACT_ID" with getLong, an int stored under that key gives back the default instead of the ID. Every sender has to switch together. Fixing only this file would leave the others broken.

I'm switching both call sites here to putLong. mContractId probably needs to become a long field too, and the entity getters that fill it probably return long now. That still needs a check. The comment already says the ID stays 0 until a details response carrying a sales contract arrives. That 0 case should still pass through unchanged. A test should check that SalesCarContractActivity and SalesFrontMoneyActivity get the exact long value, including one above Integer.MAX_VALUE, and get 0 when there is no contract yet.